Several content classes implement a plain (NoriaContext) -> Unit, RootStatusPopupContent among them. They call composable UI such as Column from a non-composable invoke, so they cannot be used where a composable content lambda is expected. They should become genuine composable function types so the Compose compiler handles them properly.

RootStatusPopupContent is a class that implements (NoriaContext) -> Unit. Its invoke builds a Column with padding on the popup button's context. That is composable work, but neither the supertype nor the override is marked, so the Compose compiler does not treat invoke as a composable. Callers that expect an @Composable (NoriaContext) -> Unit probably cannot accept it. The fix is to declare the supertype as @Composable (NoriaContext) -> Unit, annotate the override with @Composable and import Composable. Wrapping the call in a lambda at each use site would also work, but it would throw away the point of having a named class.

The same conversion has to happen in the other content classes, including the settings ones and the notifications ones. There is one more edge case. A composable lambda fails a runtime cast to a plain function type because of the arity check. So anywhere such a value is read back with an "as" cast, such as the renderer getter in ViewEntityGeneratedImpl, it needs an unchecked cast instead. A test should render the popup through a composable caller and confirm that it composes without a ClassCastException.